The app utilities class no longer builds against the shared download, analytics, dialog and book-metadata APIs, which have been renamed or moved elsewhere in the project. The download-limit dialog, the account-binding hint and the book download starter all still use the old names, so the whole module fails to compile. The wanted outcome is that these flows behave exactly as before against the current APIs: same events, same dialogs, same download task. A helper whose name says "match" but which really checks that the build field is empty should also get a name that says what it does.

Today the download-limit dialog code logs events through AnalyticsEvents.onEventWithLabel and shows its Plus upsell through VerifyDialogs.showSimpleConfirmDialog. showAccountBindingHint takes a DownloadlistenerImpl.DownloadFailReason and compares it against NotBindPhone, VerifyPhone, VerifyImgCode and ServerHintInfo. startBookDownload builds a BookDownloadTask from getDocumentId and getFileName on BookMetaInfo. The imports still point at app.download2 for DownloadTask2 and the listener, while NameValuePair already comes from the download2 package. The other files in the same move confirm the direction: PreViewActivity now calls onEvent in place of onEventWithLabel, and the shelf adapter uses BookMetaInfo getters with new names such as getFileExtension and getBookType.

So nothing here is broken in its logic. It simply references names that no longer exist. I could add thin deprecated aliases in the shared classes so this file keeps compiling, but the rest of the project is already moving to the new names. Keeping two spellings of every API would only spread the confusion. I would rather update the call sites here: import DownloadTask2 and DownloadListener from download2, switch every event call to onEvent with the same event ids and labels, and use showTwoButtonDialog with the same listener, activity and message. I also need to swap every DownloadFailReason reference to DownloadListener's nested enum, so the comparisons in showAccountBindingHint keep their exact branches and order.

The book download is where I slow down. The pair list and file name now come from getDirName and getBookName. Those are probably the renamed accessors for the same data, but a document id and a directory name are not obviously the same thing. I want to check in BookMetaInfo that getDirName returns what getDocumentId returned before. The same goes for getBookName and getFileName. If they differ, downloads would land in a different folder or under a different file name. The already-downloaded size from computeFileSize would then no longer match the file on disk, and resumption would fail.

isBuildFieldMatch returns true when findBuildField equals the empty string, so the name is misleading. I rename it to isBuildFieldEmpty without touching its body. Every caller elsewhere must be renamed in step, and I still need to look through those callers. I also need to confirm none of them reads the old name as "matches some expected value" and treats the result inverted. The behaviour stays identical; only the reading changes.

For edge cases, I need to confirm that showTwoButtonDialog has the same parameter order as before: the listener, then the activity, the message and two empty strings. It should also show both buttons with the same callbacks. I also want to confirm that onEvent with three arguments still records the label and does not drop it. Empty labels, as in the VIP purchase hint event, must still be accepted.

A test should pin down that showAccountBindingHint routes each DownloadFailReason value to the phone-verify, image-verify or server-hint dialog as before. It should check that startBookDownload enqueues a task whose name pair and file name equal the values the old accessors gave for the same BookMetaInfo, with the downloaded size set. It should also check that isBuildFieldEmpty is true exactly when the build field is the empty string.